The privacy settings screen needs a CoordinatorLayout as its outermost container instead of the current ConstraintLayout. The reason is probably so that coordinated behaviours, such as snackbars or the toolbar reacting to content, can work there. The screen must look and behave as it does now: the withdraw-consent and do-not-share toggles, their info and text, the divider, the other-rights text and the device IDs text must all still appear. Opening the screen must not crash, and code that holds the screen's root view should get a view of the right type.

Today the binding class for the privacy settings activity types its root as a ConstraintLayout. The field, the constructor parameter and the getRoot override all use that type. The static bind method finds every child by ID from the passed-in view, throws a NullPointerException naming any missing ID, and finally casts the root view to ConstraintLayout before building the binding. That cast is the weak point. Once the layout's outer element becomes a CoordinatorLayout, the cast fails at runtime, and the screen crashes when it opens, even though every child lookup succeeds.

The cause is simply that the binding's root type has to match the layout's root element. So the fix is to change the root type to CoordinatorLayout in all four places it appears: the field, the constructor, getRoot and the cast in bind. The import also swaps from the constraint-layout class to the coordinator-layout class. I keep the Group import, because the withdraw-consent and do-not-share groups are still constraint-layout Groups. A Group only works inside a ConstraintLayout, so the constraint layout presumably stays as a child of the new coordinator, and that needs checking in the layout file. One alternative is to leave the binding typed loosely as a plain View or ViewGroup. I reject that because it breaks the convention the other bindings follow, where the root is typed exactly. An example is the new EULA/PP binding, which is rooted in a ConstraintLayout.

The child lookups need no change. findViewById searches the whole hierarchy, so views nested one level deeper under the coordinator are still found by the same IDs, including the included toolbar and the two settings-toggle bindings. The order and the error messages in bind stay as they are.

Other code needs a look. Any caller that treats binding.root as a ConstraintLayout will stop compiling or behave differently. That includes code that applies a ConstraintSet to it, adds constrained children to it, or passes it where a ConstraintLayout is expected. Those callers need to move to the inner layout or be reviewed. The layout XML itself has to change in step, or the cast moves from one failure to the other. Any base activity that uses getRoot generically should be fine, since CoordinatorLayout is still a ViewGroup.

A test should inflate the privacy settings layout and bind it without an exception. It should check that getRoot returns a CoordinatorLayout, and that every required view resolves: the toolbar, the info icon, both toggles, both groups, the divider and the four texts. It is also worth a check that toggling each Group's visibility still hides its members, which confirms the groups still sit inside a constraint layout.